BlankPredicate, the predicate that drops blank chunks from a thread dump, is written against unclear short-named helper classes instead of the standard Kotlin runtime types the rest of the crash and ANR code is moving to. It should use the standard Kotlin function-reference and string APIs, so that it stays readable and can plug into standard sequence filtering.

Right now BlankPredicate extends o00.k_2, implements Function1<String, Boolean>, and passes v00.f_2 as the owner class in its super call. Its invoke(String) calls v00.p_2.i(str). The name and signature strings already say what it is meant to be: a reference to isBlank(Ljava/lang/CharSequence;)Z with arity 1 and flag 1. So I want it to extend kotlin.jvm.internal.FunctionReferenceImpl, name kotlin.text.StringsKt as the owner, and call StringsKt.isBlank. The thread dump parser is being rewritten to call SequencesKt.filterNot with BlankPredicate.INSTANCE, so the predicate has to be a real kotlin Function1. It cannot stay wrapped in the odd helper types.

I implement the raw Function1, so invoke takes an Object and casts it to String. Every element of that sequence is a chunk string, so the cast is fine, though a non-String would throw ClassCastException. A test should check that empty and whitespace-only chunks give true and that text chunks give false. It should also confirm that filterNot keeps only the non-blank thread blocks.